When a server root is configured, the Sourcepoint CCPA consent calls still go to the fixed production consent address. Other endpoints already follow the root. The consent URL should move under the root too, so test setups reach no real consent host. With no root set, behavior stays unchanged.

The Urls companion in Constants builds endpoints like complianceDnsUrl and appSupportUrl through baseUrl, which probably picks an environment based on the QA choice and the SERVER_ROOT_PROPERTY system property. The Sourcepoint consent address is different: it is a hardcoded literal in two places, the reject-all post in UserComplianceDAOImpl and the prefix check in NetworkModule. So setting a root leaves those calls aimed at the live host. The QA choice should not move Sourcepoint, because it is a third-party service with no QA variant. That is why I am not routing it through baseUrl. Instead I read SERVER_ROOT_PROPERTY directly, ignore it when it is empty, and trim any trailing slash before appending a sourcepoint path. Otherwise I fall back to the existing literal.

Both callers then use the new property. The prefix check keeps matching because it reads the same value. A test should pin three cases: with no property, the literal is returned. With an empty property, the literal is also returned. With a root that ends in a slash, the result contains no doubled slash.